When items are moved from the non-ordered list to the ordered list, the JSON built for each item carries the wrong data. OutOfStock gets the selling unit, and Content, ContentUOM and SellingUOM are always empty, so the ordered list and anything downstream lose those details. Also, each load or search of the non-ordered list opens the database and never closes it, and the cursor is left open when the query returns nothing. Connections pile up as the user browses or searches. Each item's fields should carry its real values, and every load should release the database.

In the click handler that moves items to the ordered list, the loop over ProductList_TabActivity.arrayList_items builds a customer_data JSON object for each row and appends it to the shared jsonArray. Most fields are filled from the row, but the last few are wrong. "OutOfStock" is filled with sellingUOM. "Content", "ContentUOM" and "SellingUOM" are hardcoded to empty strings. So the receiving side never gets the pack content, its unit or the selling unit, and gets a unit string where it expects a stock flag. This looks like a mapping slip, not a design choice. The fix is to put each value under its own key: OutOfStock, content, contentUOM and sellingUOM. sellingUOM is already in scope. I still need to confirm that OutOfStock, content and contentUOM are read from the item in the same loop, and that their types are what the consumer of jsonArray expects.

The comment above that loop says every row is added "whatever quantity it holds". I believe the loop only takes rows that have a quantity. The reload depends on which ids end up in jsonArray, so a wrong comment here would mislead the next reader. I'll correct it to match the filter.

The two query methods, the subcategory load and the name search, each build a new DatabaseHelper inline and call getWritableDatabase on it. The helper is never kept, so neither it nor the database is ever closed. The cursor is closed in a finally block, but only inside the branch that walks the rows. When the query matches nothing, the cursor stays open too. Since these methods run on every reload and every search keystroke, open connections keep building up. I'll keep the helper in a local variable. Then I'll close the cursor, the database and the helper in the existing finally, and in a new else branch for the empty case.

A try-with-resources or one outer finally would be neater, but the existing code already uses a finally inside the row branch. Adding a matching else keeps the change small and leaves the current control flow as it is. All row data is copied into ProductList_TabActivity.arrayList_items before the finally runs, so closing right after the loop does not affect building the adapter. I should still check whether DatabaseHelper is shared or cached somewhere. If other code holds the same SQLiteDatabase instance, closing it here could break that code, so this needs a look.

A test should add an item with known content, content UOM, selling UOM and out-of-stock values, trigger the move, and check that the jsonArray entry has each value under the matching key. It should also run a subcategory load and a search that both return zero rows, then the same with matches. After each, no cursor or database should be left open, and repeated searches should not build up connections.